The exit dialog shown on back press is hard to read and easy to get wrong. Its parameter fields are called first, second and third button, and only a comment on the dialog builder says that these mean positive, negative and neutral. As a result, "Yes" sitting on the second button is not obviously the negative slot. The activity also carries casts that add noise to the consent setup. The button fields should be named after the dialog slot they fill, and the clutter should go. What the user sees and what each button does must not change.

Today `onBackPressed` builds a `DialogBuilder` and fills its `DialogParams`. It puts "Yes" with the exit listener (code 1) in `secondButton*`, "Rate Us" with the `DEFAULT_CODE` listener in `firstButton*`, and "No" with no listener in `thirdButton*`. `DialogBuilder.create` passes first to `setPositiveButton`, second to `setNegativeButton` and third to `setNeutralButton`. The only link between the ordinal names and the Android slots is the builder's class comment. Anyone reading the activity has to look that up to see that "Yes" is the negative button. Naming the fields after the slot they fill makes each call site say what it means, so that comment becomes unnecessary.

I'm renaming rather than adding setter methods or reordering the fields. `DialogParams` is a plain public-field holder, and a rename keeps it that way while being the smallest change that removes the indirection. The mapping must stay exactly as it is: "Yes" stays negative with the code-1 listener, "Rate Us" stays positive, and "No" stays neutral with a null listener. The rename has to land in `DialogParams`, in `DialogBuilder.create`, in this activity, and in any other user of those fields, which I still need to search for.

While I'm in the activity, I'll also drop casts that look redundant. `alertDialog.params` is already declared as `DialogParams`. The `LazyProvider` cast on `stateProvider` and the `Executor` cast on `components.executor` only compile away cleanly if those fields are declared with types that already expose `obtain()` and `execute()`. I need to check their declarations first. The `ConsentState` cast on the result of `obtain()` stays. The `LazyProvider` and `Executor` imports become unused once those casts go. A test should show the back-press dialog and check each button's label against its slot (positive "Rate Us", negative "Yes", neutral "No"). It should also check that tapping "Yes" reaches the code-1 listener, and that the consent update still runs on the executor.